UpdateUsernameDTO, the request body for a login change, is marked with an annotation named g_2, and its serializer opens structures through single-letter calls (encoder.c, decoder.c). These names are unclear and probably don't match the serialization API the project builds against. The class should carry the library's real Serializable annotation and open structures through beginStructure, so that login-change requests encode and decode correctly. Sibling DTOs need the same treatment.

At present the class imports and applies kotlinx.serialization.g_2 as its marker annotation. In serialize, it gets its composite writer from encoder.c(serialDescriptor) as a d, passes that to write$Self, and then calls output.b. In deserialize, it gets a c from decoder.c(serialDescriptor) and branches on input.y() for sequential decoding, reading newLogin with input.t. The names g_2 and c are unclear. I want the annotation to be Serializable and the structure to be opened with encoder.beginStructure and decoder.beginStructure.

I could rewrite every element call against the library's composite interfaces directly. Instead, I wrap the beginStructure result in the existing c and d types through their constructors. That keeps write$Self's signature and the t, y and b calls unchanged. I still need to check that c and d have constructors taking those results. GeneralAgreement, AlvarenContext, RUBDTO, ChangePasswordResponse and the other DTOs follow the same pattern, so they get the identical edit. A test should round-trip an UpdateUsernameDTO with all five fields, cover both the sequential and the indexed decode paths, and confirm that the structure is still closed through output.b.